The focus traversal code uses local names that hide what the variables mean. `ctm` holds a container being descended into, and `imp` is the flag that ends the climb loop. Related code has the same problem, for example `dirty` for a paint source, `controller` for a key-event target and `frame` for insets. Readers have to work out each one. Names that say what each variable holds are wanted so the traversal logic is easier to follow and review, with behaviour left exactly as it is.

Both traversal methods in FocusManager work on a history list that serves as the path from the root to the current focus. When the next focus is wanted, the current entry is descended into if it is a Container with children, and its first child is pushed. Otherwise the code climbs, popping entries and trying next siblings, and a flag ends the loop once the root is reached. Going backwards climbs to a previous sibling, or returns the parent when none exists. It then keeps taking last children, and an empty container is returned itself. None of this is wrong. The trouble is that `ctm` and `imp` are unclear, so a reader must trace the loops to learn that `imp` just means the loop is done.

I'll rename `ctm` to `container` and `imp` to `done` in both methods, and nothing else. A bigger restructuring, such as turning the flag loops into break-based loops, would be tempting. I'm keeping away from it because the wrap-to-root and return-parent paths are subtle, and a pure rename cannot change them. The local name `container` does not clash with anything the methods use.

The same cleanup goes into neighbouring files. PaintJob.create's parameter becomes `source`, with its javadoc @param kept in step. Frame.dispatchEvent's `controller` becomes `target`, and its comment says focus manager. The Insets locals called `frame` become `insets`. Existing traversal tests, if there are any, should pass unchanged. A useful check is forward and backward traversal over a tree that has nested and empty containers, confirming the focus order and the wrap at the root stay the same.